When a user answers the SSH agent forwarding dialog with "allow for this session", the choice should be remembered and later requests in the same session should go through without asking again. They currently don't. Checks on a specified key path and on the chosen access type also read the wrong fields. Session reuse, the access-type handling and key-path validation should all follow what the user actually chose.

In `SshAgentProxyEndPoint`, the session-reuse path reads `settings.connectionParams`. But the `AllowForSession` branch stores the dialog result in `settings.currentSessionParams`. The value saved for the session is therefore never the one checked, so the dialog probably comes back every time. The `when` that chooses between `AllowForThisRequest` and `AllowForSession` switches on `authDialogState.accessType`. The validation step builds the key path from `connectionParams.filePath`. Both look like older property names that no longer match the data classes, which probably expose `provideAccessType` and `keyPath`. I'll confirm that in the declarations.

The fix is to read `currentSessionParams` on the session-reuse path, switch on `provideAccessType`, and take the key from `keyPath`. I won't add aliases. The blank-key fallback stays: `nullize(true)` turns an empty path into a fallback to `autodetectedKeyPath`, and a missing or blank result still fails validation when `forwardingType` is `SpecifiedKey`. A test should approve once with `AllowForSession` and check that the next request skips the dialog. It should also check that `AllowForThisRequest` stores nothing, and that a blank specified key path with no autodetected path is rejected.